The backend service interface is missing several endpoints the app now needs. There is no way to add, edit or remove the saved bank card used for one-click payment, to fetch the customer's consumption data or consumption list, or to request insurance offers, packs and purchases. Logout also breaks when the server replies with an empty body. That should count as a normal result, not a failure, now that callers no longer use a special nullable await helper. The Netflix purchase call should likewise tolerate an empty answer. With these in place, the data-layer callers can reach the new features and log out reliably.

Today `logout` is declared as returning `Call<String>`, and `purchaseNetflix` as `Call<ResponseNetflixHiring>`. With a non-null body type, Retrofit's coroutine `await()` throws when a 2xx response carries no body. The logout caller used to avoid this by calling `awaitNullable()`. That import is going away on the caller side, and the caller's comment now relies on the Call's body type being nullable, so `await()` returns null for an empty body. The simplest fix is to make the interface honest: `Call<String?>` for logout and `Call<ResponseNetflixHiring?>` for the Netflix purchase. Error statuses still surface as `HttpException`; only the empty-success case changes. I could keep the non-null types and have every caller pick the right await variant. But putting the nullability in the declaration means no caller can get it wrong.

The new endpoints follow patterns the interface already uses. The three one-click card operations share one path under `/bff-payment-management/v1/oneclick/card`. They differ only by method, so `DELETE` and `PUT` need importing alongside `GET` and `POST`. Each sends the `Authorization` token plus the customer session in `X-Authorization`. None carries a body, which also suits `DELETE`: Retrofit rejects `@Body` on it unless the method is declared more generally. Consumption data takes `startDate`, `endDate` and an integer `alertOffset` as query parameters. The consumption list takes `alertOffset` and the session header. The insurance calls mirror `purchaseNetflix`'s JSON content type, and take a body typed `Any`, which the converter serializes as given.

All new calls return `Call<Any?>` because the response models are not settled yet. An empty body yields null, and a JSON body probably comes back as a generic map, so callers will need to cast or convert. Every path starts with a slash, so Retrofit resolves it against the host root and drops any path on the base URL, as the existing marketplace calls already do. Whoever builds these services needs to pass a base URL whose host is right.

The callers in the auth data source and repository still need a look, to make sure they use `await()` on these nullable types and handle null. A MockWebServer test should check the method, path, headers and query names of each new call. It should also check that an empty 200 on logout yields null rather than an exception, and that an error status still throws.